The photo gallery's full-screen viewer no longer builds. It is written against names that match neither the support library's public API nor the app's own helpers: the pager listener interface, its callbacks, the AlertDialog builder, and the navigation and wallpaper helper calls. The viewer should compile and behave as its comments describe. Swiping refreshes the captions. Up appears only where a parent screen exists. The storage-permission rationale dialog offers OK and Cancel. Set-wallpaper uses the "set as" chooser or the system wallpaper picker. It matters because the gallery is the app's main screen.

Right now the viewer class says it implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. None of these lines up with `ViewPager.OnPageChangeListener`. The rationale dialog is built through `android.support.v7.app.c.a_2`, with one-letter calls. It also calls `navigationHelper.canNavigateUp`, `WallpaperHelper.isChooserPreferred` and `WallpaperHelper.hasFallback`. The helpers the project now provides expose different names. `AndromoActivity.NavigationHelper` offers `isReachable`, and `WallpaperHelper` offers `supportsSetAsIntent`, `isFallbackAvailable` and `showFallback`. So the class cannot compile, and the fix is to speak the real API everywhere.

For the pager I'll implement `ViewPager.OnPageChangeListener` and map the three callbacks by what their bodies do. The one that refreshes the current and next page's caption state becomes `onPageScrolled`. It gains the third `positionOffsetPixels` parameter, which it leaves unused. The one that clears `recyclerView.activeView` and refreshes the selected page becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`, whose argument is a scroll state and not a position, so I'll rename it to `state`.

The dialog needs more than a rename. The old calls passed only the listener, but `setPositiveButton` and `setNegativeButton` need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`. The same listener goes to both buttons, and per the comment it acts only on BUTTON_POSITIVE, so Cancel just dismisses. The builder starts with `setMessage` and ends with `create` and `show`. The other gallery activity builds the same dialog and switches to `ContextCompat.checkSelfPermission` alongside this, so the two should read the same.

The wallpaper branches keep their structure. On GINGERBREAD and later, `launchSetAs` runs as before. Below that, the "set as" chooser is taken only if some activity handles ATTACH_DATA for images. When sharing throws `ActivityNotFoundException`, the system wallpaper picker is opened if ACTION_SET_WALLPAPER resolves. `isParentReachable` now asks `isReachable(this, "material")`. That returns true only when the screen's class appears after another one in `getParentClassNamesArray`, which is what drives the Up arrow in the base `onCreate`. One edge I still need to look at is whether `updateFragment` tolerates `position + 1` past the last page, since `onPageScrolled` fires on the final page too. Other files in the project that use the same unreadable short names probably need the same treatment, and I'll check them too.

A test should first pin down that the viewer compiles and registers as the pager's listener. Swiping should refresh captions on both the current and the incoming page, and selecting a page should clear `activeView`. Denying storage once should bring up a dialog with OK and Cancel, where only OK re-requests the permission. Finally, a device with no ATTACH_DATA handler but a wallpaper picker should reach the picker, and a root screen should show no Up arrow.